Several names in the soft keyboard service class are hard to read and do not follow the naming style used elsewhere in the class. The symbol keyboard page counter is written as if it were a constant, the broadcast receiver that forwards intents to OnMessage has a two-letter name that says nothing about its role, and the hardware-key Hangul conversion result is held in a variable called "a". Rename these so each name says what it holds and matches the surrounding conventions. This is cleanup only. Keyboard behaviour, broadcast handling and symbol page cycling must stay exactly as they are.

The class mixes conventions. Most fields use an m_ or m prefix, with a type hint such as m_n for ints, as in m_nCurKeyboardMode. Three names break this. SYM_KBD_PAGE_INDEX is a private mutable int. It is reset to 0 in the constructor, used to pick an entry of mSymbolsKeyboard when the current mode is MODE_CURRENT_KEYBOARD_SYM, and incremented or decremented by the KEYCODE_SYM_NEXT and KEYCODE_SYM_PREV handling, wrapping from above 4 back to 0 and from below 0 up to 4. The all-caps name reads like a static final constant, which misleads anyone scanning the code. BR is the BroadcastReceiver that forwards intents to OnMessage. In the hardware-key path, the value returned by conversionEngToHan is stored in a local called a.

I want to rename the page index to m_nSymKbdPageIndex, following the m_n convention of m_nCurKeyboardMode. For the receiver I'm choosing mMessageReceiver. It sits next to the existing mReceiver, which handles RINGER_MODE_CHANGED_ACTION, so the plain m prefix and the word "Message" fit both that neighbour and the OnMessage target. The local becomes nHanCode, because the value is only treated as a Hangul code when it is greater than 256. I'm not renaming the whole class to one scheme. The class is already mixed, with mCapsLock next to m_cKeyManager, and a broad sweep would make the change noisy. Keeping the scope to these three names keeps the review trivial.

Every use has to move in step. The page index appears in the constructor initialisation, the field declaration, the keyboard selection switch and the next/prev wrap logic. The receiver appears in the field declaration, the lazy creation guarded by a null check, the registerReceiver call with the SOFTKBD_ACTION filter, and the null-checked unregisterReceiver in the teardown path. The comment beside the lazy creation names the field too, so it needs updating; otherwise it refers to something that no longer exists. The two locals in the shift and non-shift branches are separate declarations in separate blocks, so each gets renamed independently, including the > 256 comparisons and the onKey calls.

Both fields are private, so nothing outside the class can reference them. I should still grep the project for SYM_KBD_PAGE_INDEX and BR, in case reflection or a string mentions them; that is unlikely, but cheap to rule out. BR is a short token, so the search needs word boundaries to avoid false hits.

The edge cases are about not changing semantics by accident. The wrap bounds of 4 and 0 must stay as they are. The null guard around creating the receiver must still keep it registered at most once per instance. The unregister call must keep its null check. I also need to make sure no rename lands on a name already in scope; neither m_nSymKbdPageIndex, mMessageReceiver nor nHanCode seems to be taken, but the compiler will confirm it.

For verification, compilation is the main safeguard, since a missed reference fails to build. Beyond that, a behavioural check should still show the same results. Pressing next from the last symbol page returns to page 0, and pressing prev from page 0 goes to page 4. A SOFTKBD_ACTION broadcast still reaches OnMessage, and teardown unregisters without throwing. A hardware key mapped to Hangul still types the same character in both the shifted and unshifted paths.